The DAO implementations in the core dao package, such as SpecDaoImpl, use types and methods with unclear short names: e_2, b, i, h_2, f_2, and calls like d(), g(), a(), b(), p(), f(), A(), u(), Y(), b0(). This makes them hard to read, review or extend. The comments even have to explain which short call opens or closes a transaction. The DAOs should be written against the Room persistence library's own readable API, with comments to match. Inserting, clearing and reading specs must behave exactly as they do now.

Today SpecDaoImpl holds a database of type e_2, an insertion adapter of type b and a deletion adapter of type i. clear() gets a statement from the deletion adapter with a(), opens a transaction with database.b(), runs A() on the statement and marks success with p(). In a finally block it calls database.f() and hands the statement back with deletionAdapter.f(stmt). insertAll wraps insertionAdapter.h(items) in the same b()/p()/f() bracket. The read path builds an h_2 via h_2.Y(sql, 0) for "SELECT * FROM spec ORDER BY priority ASC", queries with database.n, closes the cursor and calls b0() on the statement in finally. The insert adapter's d() returns the INSERT OR REPLACE SQL, and g() binds id and priority with u().

None of this is wrong in behaviour. The trouble is that the names carry no meaning. One f is the transaction end on the database, and another f is the statement release on the deletion adapter. Someone reading quickly could easily mix them up. The class comment has to spell out that b() and f() bracket every write. My plan is to map each call to the Room type and method it stands for: RoomDatabase with beginTransaction, setTransactionSuccessful, endTransaction and query; EntityInsertionAdapter with createQuery, bind and insert; SharedSQLiteStatement with createQuery, acquire and release; SupportSQLiteStatement with bindLong and executeUpdateDelete; RoomSQLiteQuery with acquire and release.

I want a straight rename, keeping the same statements in the same order. I do not want to add a wrapper layer or helper methods that would give the old names friendlier aliases. That would keep the unclear layer alive and add indirection. It would also shift the order of operations inside the try/finally blocks, and those blocks are the one part that must not move. The SQL strings, the OR REPLACE conflict behaviour, the unfiltered DELETE FROM spec, and the ascending priority order all stay as they are.

The edge cases are mostly about preserving what already happens. An empty list passed to insertAll still opens and ends a transaction. If executeUpdateDelete throws, setTransactionSuccessful is skipped, but endTransaction and release still run from finally. In the read path, a missing column makes getColumnIndexOrThrow throw, and the finally block still closes the cursor and releases the query. I have to map the two f calls carefully to endTransaction and release, and the two acquire-style calls (a() and Y) to their distinct owners. The comments that name old methods get the new names, so they stay accurate.

The same pattern runs through the sibling DAOs: BonusPriceDaoImpl, CatalogModelDaoImpl, CatalogMarkDaoImpl and probably others in the package. Each needs the same import swap and renames. In those DAOs, E maps to bindNull and s maps to bindString wherever nullable text columns are bound. The database subclass and the entity classes may also use the old names. I still need to check them so the whole project compiles against the Room artifacts.

A test should run against an in-memory Room database. It should check that insertAll followed by the read returns specs ordered by ascending priority. It should check that inserting a spec with an existing id replaces the stored priority rather than failing. It should check that clear leaves the table empty and that inserting an empty list is harmless. Ideally it should also check that the database is not left inside a transaction after a write, whether the write succeeded or threw.